The empty-search layout only offers a single button to search for a product. When a search returns nothing, users have no other way forward. We want a second button on that empty state so users can browse products instead of being stuck. The screen's binding must expose this button so code can attach a handler.

Right now LayoutEmptySearchBinding holds the root LinearLayout and one MaterialButton, btnSearchProduct. Its bind method looks up R.id.btnSearchProduct with ViewBindings.findChildViewById and breaks to the missingId path if it is absent. That path throws a NullPointerException naming the missing resource. To support a browse action, the layout XML needs a new MaterialButton with id btnBrowseProduct. The binding must carry it as a public final, @NonNull field, set through the private constructor.

I am keeping the existing pattern rather than making the new button optional. A nullable field would only make sense if some layout variants lacked the button. So bind looks up btnBrowseProduct after btnSearchProduct and also breaks to missingId when it is null. The layout resource therefore has to actually define that id, or inflation will throw. Fragments or activities that use this binding probably need a click listener for the new button, which still needs a look. A test should inflate the layout and assert that both buttons are non-null.